The home screen's fields and helper classes have misleading names. The channel fragment is called dataHelper, the menu fragment is called config, and the header ad button's listener is named as if it handled banners. Rename them so the code says what each piece is, and keep behaviour unchanged.

HomeRefreshHandler reacts to every message the same way. It asks the activity's ChannelFragment to refresh the banner. If adInfo has a non-empty image, it puts that URL on menuButton as the unkeyed tag and sets the id-keyed tag to "flip". It then has ImageLoader display it. Today it reaches the fragment through HomeActivity.dataHelper, and that name tells a reader nothing. The comment calls the button's listener BannerClickListener, but there is already a separate BannerClickListener used by BannerItemHolder for banner items, so the two are easy to confuse.

I am renaming the activity fields to channelFragment and menuFragment, and the header listener to AdClickListener. The handler must follow both: it should call channelFragment.refreshBanner(), and its comment should name AdClickListener. The same field rename reaches SplashTask, FlingGestureListener and HomeScreenTest, so each of them needs updating. The refresh logic and the tag handling stay exactly as they are. HomeScreenTest should still wait on channelFragment's adapter count and adInfo, which confirms the home screen loads the same as before.